The login and send-code parameters in the user model are named inconsistently. The model says appKey and password_md5, the presenter and contract say areaCode, area or grant_type, yet the value passed is the app id. Rename them consistently so the signatures say what is really sent.

In UserModel, sendCode takes a parameter called appKey and login takes password_md5 and appKey. Both forward these unchanged to ApiMethods.SendCode and ApiMethods.Login. The contract interfaces call the same slot areaCode, and the presenter calls it area or grant_type. Other methods such as checkPhoneStaus already call it appId. The mismatch misleads readers about what the backend receives. Nothing in the model hashes the password, so the md5 suffix probably overstates what happens at this layer. I'm renaming the parameters to appId and password across the model, the contract and the presenter. Behavior stays as it is, because the values still reach ApiMethods in the same order.

Java doesn't bind parameter names to overrides, so this compiles without touching callers. I'll still align IUserModel, IUserPresenter and UserPresenter so the names agree end to end. The loginSwallow phoneNum-to-authCode rename in the sibling contracts fits the same cleanup. No test is needed beyond checking that the call order to ApiMethods stays the same.